The TCP operations each hard-code the device port as the bare number 30714, and the DHCP read hard-codes 30718. If the device port ever changes, every operation has to be edited by hand, and some are easy to miss. The port should be defined in one place that all operations share.

Right now TriggerSchaltfunktionOperation calls establishSocketConnection(30714), then authenticates with the PIN and sends the trigger request on that same connection. The same literal is repeated in the restart, switch, status, test-tone, setup-file-version and DHCP-write operations. The DHCP read is the only one that uses 30718. So nothing in the code says these numbers are the device's one server port. If someone changes it in one class, the others silently disagree.

I'll add both ports to NetworkConstants in the impl package, as TCP_SERVER_PORT and TCP_SG_SETUP_RECORD_PORT. Each operation then references the constant. A constant on BaseTCPOperation would also work, but a shared constants class keeps the network values together. In this class only the port argument changes. Authentication still comes before the trigger request on the same connection. I'll do the same for the other operations, and tidy their error-code strings and file-name lengths toward named constants while I'm at it. A test should pin TCP_SERVER_PORT at 30714 and TCP_SG_SETUP_RECORD_PORT at 30718, so the refactor can't shift either port.